The splash screen loads and shows an AdMob app open ad, but the code, comments and log output all call it an "interstitial". Log lines such as "Interstitial loaded" or "Interstitial could not be shown" make it hard to tell which ad format is behaving badly. Some comments also describe the wrong events: they say the timeout timer starts when an ad is "not loaded", when it actually starts on an impression or a failure to show. The splash ad should be named and logged as an app open ad everywhere, and the comments should match what the listeners do. Ad behaviour itself must not change.

The splash activity keeps its loaded ad in a field typed AppOpenAd but named interstitialAd. The inner AdLoader starts a request through loadInterstitial. That method builds its listeners with AdUtils.createInterstitialListener and AdUtils.createInterstitialCallback. Logging uses AppLog constants whose text begins with "Interstitial". None of these have anything to do with an interstitial. The format is an app open ad from start to finish: the load callback is an AppOpenAd.AppOpenAdLoadCallback, and it calls show on an AppOpenAd when consent is granted. The naming is simply wrong, and whoever reads the logs is misled.

The comments are worse than the names, because they describe the wrong behaviour. The comment in loadInterstitial says the same timer is passed for "the not-loaded case and the error case". The AdUtils doc says "not-loaded and error" start timers, while open, close and click only log. The existing test shows which events actually start a timer: it calls onAdImpression and onAdFailedToShowFullScreenContent on the FullScreenContentCallback and expects each timer to start once. So the first timer belongs to the impression, and the second belongs to a failure to show. That is what the comments and names should say.

My plan is a straight rename with no change in behaviour. The field becomes appOpenAd, the loader method becomes loadAppOpenAd, and the two AdUtils factories get app-open names. The AppLog strings change as well. The load error, loaded, opened, closed and clicked strings keep their meaning under new names. The old "not loaded" message becomes an impression message, and the old "error" prefix becomes a show-failure prefix, so the log text matches the callback that emits it. I could leave the Java names alone and only fix the log text. But then the code would keep telling the next reader the same wrong story, so I am renaming both together.

The logic stays exactly as it is. The loading guard (not loading and no ad held) is unchanged. So is the way building the load callback sets adLoadActive while the callback clears it on load or failure. releaseAds still drops the ad and the loader only on the long splash. I am deliberately keeping AdUtils.AppState.interstitialTimeoutTimer under its current name. It is shared app state, and renaming it reaches further than this cleanup needs, so it stays for now even though its name is also off. The splash screen still passes that single timer for both listener slots, so either an impression or a show failure starts it.

Anything else that calls the old AdUtils method names or the old AppLog constants will stop compiling once they are renamed. Other callers or log filters probably rely on them, and that still needs a look across the project. Any external log parsing that matches on the literal "Interstitial" text would also need updating.

For tests, the AdUtils test that checks retry timers should rename its notLoaded timer to impression. It should call the renamed listener factory and still assert that each of the admob, facebook, impression and show-error timers starts exactly once. It should also keep the null-timer calls, which show that a null timer is tolerated without throwing. That pins down that the rename changed no behaviour.